Comparing two comment values for equality can throw a NullPointerException when the name or the replies list is null. It should treat two nulls as equal and a null as unequal to a non-null value. Comparing comments, for example during list diffing, must not crash.

The equals method on Value compares every field of a comment. It uses Intrinsics.areEqual for handle, avatar and body, but it calls this.name.equals(value.name) and this.replies.equals(value.replies) directly. If name or replies is null on the receiver, the comparison throws instead of returning a result. This can probably happen when a comment is built from incomplete data, and then any list diffing or set lookup that compares comments crashes. I will switch those two comparisons to Intrinsics.areEqual to match the other reference fields. That gives null-safe, symmetric equality and keeps the deep comparison of the replies list. The primitive fields commentId, likes and depth stay as == comparisons.

I should check whether hashCode handles name or replies being null in the same way, so the two methods stay consistent. Tests should cover these cases. Two comments with null name, or null replies, should compare equal and not throw. A null name compared with a non-null name should be unequal in both directions. Comments whose nested replies differ should still be unequal.